In the image-code popup on the PuFa card screen, the close button does nothing when no image is supplied (null or empty). The user sees only the placeholder and cannot dismiss the popup. The close button should always dismiss the popup, whatever the image content.

In the popup initializer, ivCode and ivClose are looked up from the content view. For null or empty input, ivCode shows the R.drawable.h6 placeholder. Otherwise it shows the bitmap from ImageUtils.decodeBase64Bitmap. The PopupDismissListener on ivClose is attached only inside the non-empty branch, and a comment says so on purpose. That gating is the bug: the empty case leaves a close button that does nothing.

The fix is to attach the listener right after looking up ivClose, before the branch, so both paths get it. I could instead duplicate the call into the empty branch, but dismissing has nothing to do with image content. Setting it once is simpler, and I drop the misleading comment. The listener still receives the same window. A test should open the popup with null, with an empty string, and with a valid Base64 image, and check that tapping close dismisses the window each time. It is probably also worth checking whether other popups in the project gate their close handlers the same way.